The CloudListener callback that every cloud screen and presenter uses to put up the waiting dialog is called showErrorMessage, even though it only opens a progress dialog with a wait or status text. Comments elsewhere already have to say "despite its name". The method should have a name that says it shows a loading state, with no change in behaviour, so readers stop mistaking it for the error path.

Right now ActiveCloudFragment implements CloudListener.showErrorMessage(String) by creating a WaitingDialog with the message. Its own debug log already reads "showLoading() called". onLoaded calls it with the users-fragment wait text, and the onStart comment says this method is what starts the timeout timer. The real error path is different: after a timeout, showInfoMessage is called with lastErrorMessage, which routes to the error dialog. So the name of the loading method describes something it does not do, and the timeout comments that point to it are misleading too.

I am renaming the interface method to showLoading(String message) instead of adding a second method. A new method would leave the misleading name around for implementers. The rename has to reach every implementer and caller at the same time, or the build breaks: ActiveCloudFragment, ActiveCloudActivity2, MyPlacesFragment, ActiveCloudPartitionFragment, ActiveCloudFloorPlan, and both presenters. I also need to update the two timeout comments in this fragment so they name showLoading. Behaviour does not change, so compiling is the main check. A test should still confirm that onLoaded and authenticate open the waiting dialog with the expected string.